The shared dialog helper in AlertDialogBox offers too little today. Screens that need a yes/no question with their own button labels have to build an AlertDialog by hand each time. The prompt that asks users to rate the app likewise has no shared builder. I want the helper to also offer a confirmation dialog with caller-chosen labels and actions, plus a ready-made rate-the-app dialog. Feature code should then get consistent dialogs from one place and stay in charge of when to show them.

AlertDialogBox already has a factory that builds an AlertDialog.Builder, sets the title only when it is non-empty (checked with TextUtils.isEmpty), and returns builder.create() without showing the dialog. I want the new helpers to follow that same pattern so callers get the same behaviour. The confirmation dialog takes message, title, positive and negative labels and two DialogInterface.OnClickListener instances. It wires them with setNegativeButton and setPositiveButton, so pressing either button runs that listener and closes the dialog. A null listener should just close it, since that is how the builder treats one. An empty or null title leaves the dialog without a title bar.

The rate dialog needs more than a message and buttons: it has three choices. I use a custom view so the layout controls how they look, rather than three dialog buttons or setItems. I inflate R.layout.rate_my_app_dialog and fill R.id.rate_message from R.string.tm_rate_message. R.id.rate_list gets an ArrayAdapter over R.layout.rate_my_app_list_row, holding rate now, remind me later and no thanks, in that order. The title comes from R.string.tm_rate_title. Because the dialog is only created, the caller wires the list's item clicks after show() and relies on those positions, so the Javadoc states the order.

Those layouts, ids and strings still need a look to confirm they exist in this module. The row layout probably has to be a bare TextView for ArrayAdapter's default constructor to work. Inflating with a null root is fine for a dialog view. A test should pin that the confirmation's buttons call the right listeners, that the title is skipped when empty, and that the rate list holds exactly three items in the stated order.